When a banner loads successfully but its result carries no view, the forwarder fails instead of finishing the load. A view-less banner result should leave the container empty, still tell the load listener the ad loaded, and still schedule the next refresh.

In the banner branch of the result handling, once the primary is a BannerAdLoader, I hand bannerResult.getView() straight to container.addView. When the view is null, Android's addView probably rejects it with an exception. That would abort the handler before secondary onLoaded runs and before any refresh is scheduled, so one empty banner result stops the cycle. I am guarding only the addView call with a null check. The listener registration, the onLoaded call and the refresh scheduling stay as they are. I prefer this to treating a missing view as a load failure, because the result itself is a success and callers should still hear "loaded".

A test should cover a container that already holds a child. It should check that the container ends up with no children, that "loaded" is reported, and that the refresh value from the result (45) reaches the refresh scheduler. Whether the old child is cleared depends on code earlier in this path, which I still need to confirm.